The activity screens override a view-setup hook named initView from BaseActivity. The base class now calls this hook initViews, so every override, and every comment that mentions it, has to follow the new name. Otherwise the screens fail to compile or their views never get set up.

QuickConsultationActivity overrides the protected initView hook with @Override. In it, it reads the "title" extra into the title bar and sets up the rest of the screen. setupReloadView builds the user-guide steps, and its comment says it runs after initView because both steps point at tab1Layout and tab2Layout. The hook's name is changing to initViews across the BaseActivity subclasses. Once the base declares only initViews, the @Override on initView stops compiling. That annotation is the useful part: it turns the rename into a build error rather than a hook that is silently never called.

So I rename the override here and fix the setupReloadView comment so it names the hook correctly. The method body and the ordering guarantee the comment describes should stay as they are. The other activities are getting the same rename. I still need to check BaseActivity itself and any callers of initView elsewhere. The best test is a full build, plus opening this screen to confirm the title and the guide steps still appear.